Money and percent values on the account info screen (equity, free margin, margin, margin level and margin percent) are still formatted through the old AmountFormatter helper. Other screens are moving to the shared formatting extensions in com.miralio.core.utils. This screen should move too, so it renders money and right-to-left-safe percent text the same way as the rest of the app and stops depending on the legacy formatter.

Today showAccountInfo calls AmountFormatter.formatMoney with account.currency for equity, freeMargin, margin and marginLevel. For marginPercent it builds a string with Locale.ROOT and "%.2f" plus " %", then passes it to AmountFormatter.formatPercent, which probably just wraps it for direction. When the value is NaN or infinite it shows "N/A". Other fragments are being switched to the core utils: formatMoney becomes toMoneyFormatWithCurrency and the percent wrapping becomes forceLTR. The broker account screen does the same thing with its margin level. Keeping this screen on AmountFormatter would leave two formatting paths, which could drift apart.

I'll use the receiver extensions directly instead of adding a local wrapper, so the call sites match the other screens. I'll keep the finite/NaN guard and the Locale.ROOT formatting exactly as they are. Only the final wrap changes to forceLTR, so "12.35 %" stays dot-separated and reads left to right in RTL locales. I'm only adding imports here. Whether the AmountFormatter import and the other imports in this file are still used needs a look before anything is removed. A test should check that equity and the other money fields produce the same text as before for a sample currency, that the percent field still gives a left-to-right "12.35 %" from 12.345, and that NaN and infinity still show "N/A".